The gift list and other screens load images through an unclear `com.a.a.ah` API whose methods are all single letters. It is hard to tell what each call does. Image loading should use the loader's normal, readable API, with the same images, placeholders and sizing as today.

In this gift adapter, `getView` builds the image URL from a fixed files host plus `gift.getImage()`. It then chains `ah.a(context).a(url).a(placeholder).a(imageView)`. Every step is called `a`, so the only way to tell context, URL, placeholder and target apart is by argument type. I want this to read as Picasso: `with`, `load`, `placeholder`, `into`. Behaviour should not change: the URL string, the `placeholder_lanrovia_white` drawable and the target `imageViewGift` all stay the same.

A change here alone would leave the codebase split, so I also convert every other use of `ah`, in GiftAdapter3, GiftActivity, the trend, special, market and credit adapters, and the detail activities. The zero-argument calls need care. In CreditEarnAppAdapter, `.a()` becomes `fit()`, and in the trend detail screen `.c()` becomes `noFade()`. The import changes too, and the build dependency probably needs a check. A test should confirm each view still loads the same URL with the same placeholder.